The product list in the purchase screen is out of step with the member, cart and Picasso APIs that the related purchase screens now use. It still reads the retail id and the cart contents through older accessors, and it loads thumbnails through an unclear chain of one-letter calls. Bundle product requests should carry the member's id as retail_id, cart quantities should come from the current cart, and thumbnails should be fitted with the placeholder showing. The list should match the dialog and fragment that share these calls.

When a bundle row is opened, the adapter builds a request with wholesaler_id, retail_id and id_bundle. retail_id comes from getMember().getRetailId(). In onSuccess it merges the returned products with the cart's items through getCart().getItems(). In the view holder it cancels any pending Picasso request for the recycled view and then loads imgtiny_url through e().k(R.drawable.gp_ic_baseline_placeholder). The names e and k say nothing about what they do. PurchaseDialog and PurchaseProductFragment now fill retail_id from getMember().getId(), and PurchaseDialog loads its image with fit().placeholder(...).into(...). The adapter probably has to follow, so that every request sends the same id and the list builds against the current member and cart classes. I will make the same three moves here: getId for retail_id, getCart().getCart() for the cart array, and the readable fit/placeholder chain. The cancelRequest call stays in place so recycled rows cannot receive an earlier row's image.

I still need to check that getCart() returns a JSONArray of the same shape the merge loop expects. I also need to check whether other purchase screens still call getRetailId or getItems. A test should assert that the bundle request's retail_id equals the member id, and that products already in the cart show their stored quantities. It should also confirm that a slow or failed image shows the placeholder, fitted to the view.